The new-chat dialog in the inbox has no way to be composed again on its own. When its inputs change (the loading flag, the list of connections, or the callbacks), it cannot re-run with its last arguments. That can leave the dialog stale or unrecomposable. The dialog should restart cleanly and show the current loading state and people list.

Today ux3 is a composable lambda with a single body. Its invoke checks the skip flags on the lz1 composer, begins a layout node with a column-style measure policy and fills it in. Nothing in it can call ResumeInboxScreens.ChatDialogContent again with that composable's last loading flag, users list, onDismiss and onSelect. Without a restart lambda the composer has nothing to re-invoke for that scope. So I give ux3 a second role rather than adding yet another class, which matches how y42 is being extended for SkillEditorDialog.

I add a constructor taking loading, users, the px1 dismiss callback, the rx1 select callback and the changed bits. It delegates to the existing four-argument constructor with false and nulls, then sets a restartChatDialog flag and stores the arguments. At the top of invoke, when that flag is set, I call ChatDialogContent with the stored values and the composer as ip0, passing qr1.S(restartChanged | 1) so the force bit is set. Then I return ri5.a. The old path stays as it was when the flag is false.

The main edge case is that delegating with nulls must not break the ordinary path. Those fields are only read when restartChatDialog is false, and that can't happen for this constructor. ChatDialogContent probably still needs to register this restart lambda itself. A test should check that a restart re-invokes ChatDialogContent with identical arguments and the force bit set, and that existing uses of ux3 still render the original layout.